The map marker's visibility radius is named "review" everywhere: the wire-format comment in the marker init code, the marker data class and its builder, the map element that sizes its mask and hides distant markers, and the minimap tests. The name does not say what the value is. Someone reading the code has to find out from a comment that it is a radius. I want it named so its meaning is clear, with no change in behaviour or wire format.

Today initOneMarker reads a UUID, a type index, then a double it calls review, then x and z. For player and custom types it reads an image type and a string, and then the canSeeEverywhere flag. It builds MapElementData with review and squaredReview = review * review. ElementMap uses getReview() * 2 as the mask width and height, and it compares the squared distance to the player against getSquaredReview() with <= to enable or disable the marker. So the value really is a view radius. The old ElementMap comment even had to explain "review is used as a radius." I will rename it to viewRadius, and squaredReview to squaredViewRadius. That covers the field, the constructor parameter, the getters, the builder methods and the toString labels. In ElementMap the local reviewSize becomes viewDiameter.

This is a pure rename. The read order and the types stay the same, so the server's wire format does not change. The only visible difference is the toString text, which now prints viewRadius and squaredViewRadius. I should check that no other callers of getReview, getSquaredReview or the builder's review and squaredReview methods remain anywhere in the project. I also need to update the test helper's parameter name and its comment. The existing minimap test should keep passing unchanged: a marker is shown only within its radius, inclusive, and it appears once the player moves close enough.